Answer rows in the homework and test lists are classified by bare integers passed to AnswerModel's setType and compared against getType. The value 3 means a "Practice Part" header, 4 a part 2 cue-card answer, and 1 a normal answer. These literals are repeated across several fragments and the answer adapter, and the only explanation is in comments. That makes the code hard to read and easy to get wrong when a value is mistyped or changed in one place only. The row types should be named values defined once and used everywhere. Behaviour must stay exactly the same.

In the simulator fragment, answers are built as the questions are walked. Whenever the test component changes, a header AnswerModel is set to type 3 and titled "Practice Part" plus the part number. Part 2 answers get type 4 along with their cue card, and all other answers get type 1. Later, the short-answer check skips rows whose type is 3 before comparing getTimeDuration against ShareUtils.getMinAnswerTime. The order-test, submit-test-detail and submitted-homework fragments set the same literals. HomeworkAnswerAdapter switches on them in getView and uses 3 in getItemViewType. Nothing ties these numbers together except comments, which is where the confusion comes from.

UrlHelper already holds related constants such as OPTION_PART2, which the callers use to tell part 2 questions apart. I'll put the answer-type constants there too: ANSWER_HEADER for 3, ANSWER_PART2 for 4 and ANSWER_NOMAL for 1. "NOMAL" is a misspelling, but I'll use it as the constant's name in every file so all references stay consistent. I could have added an enum, but AnswerModel stores an int, and the adapter switches on the value. Compile-time int constants work as switch case labels and leave AnswerModel untouched. An enum would mean changing the model's field and every caller at once.

The values must stay 3, 4 and 1, and they have to be static final ints, or the adapter's case labels will not compile. getItemViewType still returns 1 for header rows and 0 for everything else. It must stay in step with getViewTypeCount returning 2, so I won't touch those return values. Only the comparison against 3 inside it changes to the constant. I also need to search the remaining files for other getType or setType calls with bare literals so that none are missed.

Since this is a pure rename, a test should build a mixed list of header, part 2 and normal answers. It should check that the adapter's view type, its layout choice and the short-answer count come out the same as before. It should also assert that the constants equal 3, 4 and 1.